SecureChannelMsgUtil talks to the token SDK through short, unclear names such as c.e.b.a.a_2, i_2, h_2, e_2 and accessors like a(), b() and c(). Nobody can tell from reading it what is parsed, decrypted or written back to storage. The rest of the token screens are moving to the SDK's readable API, and callers of these helpers, such as the OTP and Cronto screens, need result types they can read. The helper should use the same readable SDK calls, with signing, parsing, decryption, logging and error handling behaving exactly as they do today.

Right now the class has three entry points. generateSignatureWithPin and generateSignatureWithoutPin both delegate to generateSignatureFromSCM. That method reads the static and dynamic vectors and builds the hardware fingerprint from the device salt. It parses the message with c.e.b.a.a_2.p and works out an OTP length, which defaults to 5 when the length type is missing or not a number. It then calls c.e.b.a.a_2.h with the parsed message from b(), the PIN, the stored time shift and the fingerprint, and persists whatever c() returns as the new dynamic vector. getMessage parses the same way, and only when a() is 0 does it decrypt with c.e.b.a.a_2.d. Only when that a() is also 0 does it take the body from b(), skip it if empty, and turn it into signature elements through c.e.c.a.a_2.a(...).c(). A c.e.c.b.a_2 exception is logged with me.a().

The problem is readability and consistency, not behaviour. None of these names say what they are. To know whether b() on a parse result is the message or something else, I would have to go into the library. The other token screens are switching to tokensdk.TokenEngine with typed outputs like GenerationOutput and PasswordValidationOutput, and TokenCronto already imports security.token.channel.message.SignatureElement. So this helper should use the same vocabulary: parseSecureChannelMessage, generateSignatureFromSecureChannelMessage, decryptSecureChannelMessageBody and SecureMessagingClient.parseBodyTransactionRequest. The accessors become getReturnCode, getMessage, getMessageBody, getDynamicVector and getElements, and the exception's code comes from getErrorCode.

I considered keeping the short names and wrapping them in a small adapter with readable methods. That only adds a layer that has to track the SDK, and callers would still see e_2 in the public signatures. Calling the readable API directly and returning GenerationOutput and SignatureElement[] is simpler, and it matches what the screens now expect. I import the two output types that only this file uses and write the others fully qualified, which keeps the imports short. I leave the log strings such as "DigipassSDK.parseSecureChannelMessage" as they are, so existing log searches keep working.

The mapping has to be exact or behaviour quietly changes. The parse result's message must feed both the signature and the decryption calls. The value written back with writeDynamicVector must be the updated dynamic vector; if it is wrong, the next signature starts from stale state. Zero must stay the success check for both parse and decrypt. An empty decrypted body must still return null rather than an empty array. Any exception in signing must still set the result to null. The unused demo flag keeps passing through, and the default length of 5 stays untouched.

Other code has to move with this. TokenGenerateOTP holds the result of VascoController.generateOtp as e_2 and reads a() and d(), so it switches to GenerationOutput with its named getters. TokenCrontoSignature now expects PasswordValidationOutput from validatePassword. VascoController itself probably wraps these same SDK calls and needs the same renaming, and I still need to look for any other caller of getMessage or of the generate helpers. Some screens also pick up relocated imports such as JsonUtils and the biometrics packages, which I have to keep compiling together.

For tests, I want a signing case that checks the dynamic vector passed to writeDynamicVector is the one from the generation output. I also want cases for the default length of 5 with a null or non-numeric length type, and a null result when storage reading throws. For getMessage, the tests should cover a non-zero parse code returning null, a non-zero decrypt code returning null, an empty body returning null, and a valid body returning the parsed elements. A SecureMessagingException should be logged with its error code and lead to null.